The favourite-heart tests in DetailTest only check that the centre pixel of an unfavourited heart is fully transparent. The wanted behaviour is that an unfavourited heart shows a solid white centre, and the tests should require exactly that colour, so a wrong colour is caught.

Right now the test asserts Color.alpha(middle(drawable)) == 0 for the unfavourited state in three places: the initial heart on detail 1, the heart on detail 0, and the reopened heart after clicking it again to unfavourite. The favourited state is already checked strictly against Color.BLACK. An alpha-only check accepts any transparent pixel. It would also fail if the empty heart now fills with white. As far as I can tell from this file alone, the outline heart is expected to draw an opaque white interior, so the test should compare against Color.WHITE exactly.

No other code changes with this, so I'm probably adjusting the test to drawable resources that already render white. That still needs a look. The idleUntil waits stay as they are. The one for the reopened heart still waits for BLACK. The database assertions on the tattoo table stay as well: a row after favouriting, zero rows after unfavouriting. The test then pins both states to exact colours, white when not a favourite and black when it is.